In the segment picker dialog, tapping a second row quickly, before the list has been laid out again after the first tap, does not select that row. The later tap should always select the row the user touched, so quick re-selection behaves as expected.

The row click listener in SegmentAdapter reads adapterPosition to check the tapped row, clear the others through resetOtherRadioButtons, and then call notifyDataSetChanged. Once notifyDataSetChanged has been called, RecyclerView reports adapterPosition as NO_POSITION until the next layout pass. A second tap inside that window therefore indexes mList with an invalid position instead of the touched row. Because the listener never reorders or removes items, layoutPosition still names the row the user sees, so I will read that. Guarding against NO_POSITION would avoid the bad index but would throw away the user's tap. Switching to finer notifyItemChanged calls would change more code than this needs.

In RegistrationJobsTest, I will fetch the dialog's rcv_select_brands list and take the view holders for rows 1 and 0 before clicking either one. Then I click both in turn with no layout between them, and finish through pickSegments(). The test should show that the second tap picks its own row.